The tools fragment annotates `onCreateView` with nullability annotations imported from `annotation.Nullable2` and `annotation.NonNull`. This does not match the standard AndroidX annotations the rest of the fragments are moving to. Lint and IDE nullness checks should understand this signature consistently, like in the sibling fragments.

Right now `ToolsFragment2` imports `Nullable2` and `NonNull` from the `annotation` package. It uses them on the `onCreateView` override: the return type and the `container` and `savedInstanceState` parameters are marked `@Nullable2`, and `inflater` is marked `@NonNull`. The other fragments being touched (`ToolsFragment3`, `BillsFragment`, `BackgroundMusicFragment`, `MineFragment`, `ToolsFragment`, `AnchorListFragment`) are all switching from their own local annotation names to `androidx.annotation`. Keeping this one on a nonstandard annotation would leave it inconsistent. Its nullness would also likely be opaque to tooling.

The fix is just to change the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the three `@Nullable2` uses. The body of the method, including the inflate of `fragment_tools2` with a null parent and `bindViews`, stays the same. This is a metadata-only change with no runtime effect. A compile of the module is the real check. Once every user is gone, the old `annotation` classes may be removable, but that needs a look across the project first.